The Fighter class has several misleading names that make the code hard to follow. The field called velocity is really the fighter's height above the ground line. The count called hitboxCount sizes the combo tables. showEffect only loads an animation frame. getGroundHeight returns the current frame's height, not anything about the ground. Readers, and tests that inspect fighter fields by name, are led astray. I want these names to say what the values mean, with no change in behaviour. The jump test that checks the fighter is airborne should keep working under the clearer naming.

Right now Fighter keeps a public int velocity. Each animation step adds moveY to it, clampPosition zeroes it and handles landing once it is at or below zero, and getY subtracts it from the ground line at 115. So it is a vertical position, not a rate of change. The counter read from the data stream, hitboxCount, sizes comboKeys, comboActions, comboFrame and comboTargets. It also bounds the combo-loading loop, checkCombo, and the random pick in tryRandomAction. Nothing about hitboxes depends on it. The hitbox arrays are sized from the maps read earlier.

The two methods have the same problem. showEffect(int info) works out the first image index for the fighter from the packed constant shifted by resourceId, then calls scene.engine.loadFrame. That is just loading a frame. getGroundHeight asks the engine for the frame height at the same base plus the current frame. The collision code then stores that result in a local called opponentVelocity. So two wrong names stack on top of each other, and the vertical-range check in the hit test reads as if it adds a speed to a position.

My plan is a pure rename. velocity becomes altitude, hitboxCount becomes comboCount, showEffect becomes loadFrame with its parameter called index and its local called firstFrame, and getGroundHeight becomes getFrameHeight. In the hit logic, opponentVelocity becomes opponentFrameHeight. The comments in getY and tryRandomAction that mention the old names need the same update, and I'll drop the stale trailing "show effect" and "get ground offset" comments. I could instead add explanatory comments next to the existing names. But the field is public, and a test reads it reflectively by string. Only a real rename fixes what readers and that test see.

Naming the method loadFrame matches the engine call it wraps, scene.engine.loadFrame. The two live on different objects, so they don't collide. getFrameHeight likewise mirrors scene.engine.getFrameHeight. I need to check that Fighter has no other member already named loadFrame, getFrameHeight or altitude. The clampPosition method declares a local int frame that shadows the field. The rename doesn't touch it, but I should confirm nothing I rename collides with a local in the same way.

The risky part is callers outside this class. altitude is public, so any other class that reads or writes fighter.velocity, or calls showEffect or getGroundHeight, must be updated too. The project search still needs to cover those. The reflective test is the sharp edge. JobsTest's jump check reads fighterField(1, "velocity"), and a compiler won't catch a stale string. It has to change to "altitude", or the jump wait will fail or hang instead of failing at compile time. Saved data or resources might also refer to field names, which is probably not the case, but worth a quick grep.

For verification, the existing flow test is the right guard. After pressing 2, the fighter should reach action 13 with altitude above zero. That proves the field is reachable under its new name and still tracks height during a jump. The surrounding steps in that test cover the standing state and the turn-around, but they check only action and direction, so they do not confirm that reset and landing still zero the value. No arithmetic changes, so all behaviour should stay identical. Getting the whole build compiling plus that test passing is enough.